The AI schedule builder steps, including the processing step, hand a bare Unit back to their caller. The caller cannot tell what happened, such as which schedule was discarded. These steps need to return a typed result that carries that outcome to the photo scan screen.

Today the processing destination takes a ResultBackNavigator<Unit>. Whatever it reports on leaving reaches the caller as "done" with no data. The result step is being reworked to send back a discard result that carries the schedule id through a ScheduleBuilderAiResult type. The roster step is switching to that type as well. Photo scan now builds a NavigationEffectHandler from its result navigator, cast to ResultBackNavigator<Any?>. If processing keeps returning Unit, the steps in one journey would report different result types, and the caller would have to guess which one arrived.

So I change the processing step's resultBackNavigator to ResultBackNavigator<ScheduleBuilderAiResult> and import the model. The NavigationEffectHandler wiring further down in this file should still compile, but the cast and any Unit values it passes need a look. A test should check that leaving processing delivers a ScheduleBuilderAiResult to photo scan's result recipient, not Unit.